The vehicle selection screen's Kotlin code no longer compiles. Its title and invalid-vehicle banner strings still point at a resource class that no longer holds them, and several shared components they call have had their parameters renamed. These screens need to build and show the same text as before.

In VehicleOptionSelectionSingletons, the title lambda and the invalidVehicleBanner lambda both call stringResource with the unqualified R class. The strings cbf_vehicle_selection_title and cbf_vehicle_selection_invalid_vehicle_banner now probably live in the com.rensavel.guest.data.combinedbooking module, so the local R no longer finds them. I fully qualify those two references rather than importing the other module's R under a different name, because this file may still need the local R for other resources. The same fix applies to the TopAppBar header and to the surge-pricing caption in PriceSurgeBarInformation.

Some other call sites also need updating to new signatures. WalletBottomSheetComponent, AddVoucherByCodeDialog, ServiceInfoItem and ActionButton now take different parameter names. The by-the-hour CTA switches from a plurals resource to separate one and other strings, chosen by whether durationHours equals 1. I still need to check that every remaining R reference in these files resolves. A test should render the title and the banner and check that the expected text appears.